When someone taps "I'm safe" after their check-in timer has already run out, the app always texts the contacts "has checked in and is safe. Please ignore the earlier alert." It does this even when none of that check-in's alerts ever reached them, for example because there was no signal or SMS sending was refused. The all-clear should go out only when contacts were actually alerted. Otherwise it refers to an alert they never got and just confuses them.

Today, when a session with smsCount > 0 ends, the code locks on SmsDispatcher.instance and reloads the outbox. It drops every unsent "hasn't checked in" alert and keeps any message that is SENT, FAILED or not an alert. Then it always enqueues the all-clear through saveBatch. smsCount apparently tracks alerts queued, not alerts delivered, so it can't tell whether anything actually reached a contact.

I'll compute an alerted flag inside the same loop that already walks the outbox under the lock. The flag is set only for alert texts created at or after session.startedAt, so older check-ins don't count. Their status must also be SENT or SENDING, since SENDING means the message was already handed to the radio. FAILED and queued alerts don't count. While SEND_SMS is refused, nothing reaches SENDING, so no all-clear goes out. The all-clear is enqueued only when the flag is set.

The existing test now has to let an alert actually send ("sms -1") before expecting the all-clear. A new case should run a check-in whose alerts never get out and assert that tapping "I'm safe" sends no SMS at all.